History rows for reservations crash when the stored participants field is null, because the adapter calls string methods on it unguarded. Reservations with no participants recorded should show the row with the participants line hidden, as an empty participants field already does.

In HistoryAdapter's bind code I read the participants text from the row values and immediately call matches on it to decide whether it still holds ids that need resolving through UserStore.resolveDisplayName. Then I call isEmpty to choose between hiding and showing rsv_participants_tv. Both calls assume a non-null string. A null participants column makes getAsString return null, so the list throws while binding. The footer presenter has the same unguarded matches on participants, and an unguarded isEmpty on the reservation title, so I am adding null checks there too.

The fix is to guard the id check with a null test and to treat null like an empty string when picking visibility. That way null, "" and an empty resolved name all hide the view. I am not substituting a default string, because hiding the view is what empty already does. A test should bind a reservation row whose participants value is null and check that nothing throws and the view is GONE. It should also check that numeric ids still resolve and show.